The account area's tests miss a lot of what a user sees. Nobody checks that the account tab shows the login form when signed out and the menu when signed in. Nobody checks that the Facebook buttons do anything, what the preference and card labels say, or that registering without accepting the agreement shows its message. Some tests find links by their position in the layout, so they break whenever the layout changes. A real bug also goes unnoticed: a new member with no coupons should see "İndirim kuponunuz bulunmamaktadır.", but that empty message does not stay on screen.

The account tests in this class cover the happy paths but assert little of what is on screen. After a wrong password, accountHubLogsInWithPassword only dismisses the dialog and then logs in properly. It never checks which part of the tab is visible. I want to pin that signed out, email_login is shown and recycler_view is not, and that signed in, the menu is shown while neither email_login nor search is. Facebook's button on that tab, and facebookLogin on the LoginActivity, should each start the SDK's FacebookActivity. That is enough to prove they are wired up, because nothing can sign in through Facebook in a test.

Two tests reach their links by child index. deleteAccount clicks getChildAt(5) of the profile layout, and forgotPasswordSendsTheResetLink clicks getChildAt(0) of the account layout. Any reordering breaks them silently, or worse, makes them click the wrong thing. Both layouts are data-bound, so I will fetch ProfileEditBinding and AccountFormBinding through DataBindingUtil.getBinding and use btnDeleteAccount and descriptionText. For the delete link I also assert its text, "Üyeliği Sonlandır", so the test shows it pressed the right thing. Finding views by text would be another option, but bindings are what the other tests in the suite already use for these forms.

The profile update test currently passes as soon as any dialog is showing, which says nothing. I will wait for "Üyelik bilgileriniz güncellendi." and then for ProfileFragment's viewModel.user to report firstName "Mertcan". That pins the behaviour that a successful update reloads the profile from the server rather than only keeping the local edits. The preferences test will check the four checkbox labels in order and the explanatory sentence. The cards test will check the title labels next to the values. The registration test will press next before ticking checkboxAgreement and expect exactly "Lütfen üyelik sözleşmesini onaylayınız." in agreement_error.

The new noCouponsOfANewMember test signs in as the member with nothing, and expects the empty texts on both the coupons screen and PromotionFragment. Writing it exposes a real fault in CouponViewModel. It publishes customerCouponList into the live data before it handles the progress mode. The loading state is dismissed after that, and probably posts a ContentEffect that takes down the empty view the empty list had just shown. The fix is ordering, not a new flag: publish the list after the loading state is dismissed. I keep the null-to-empty-list fallback so observers still never receive null. I also keep the existing comment's meaning and add why the order matters, so nobody moves the line back. The promotions screen probably has no such ordering problem, but the test covers it anyway.

The visibility assertions on the account tab also touch the guest order look-up section. StartupJobsTest and OrdersJobsTest both wait for form.orderNo.isShown, so each now clicks form.expandableTitle1 first to open that section before waiting. I should check that those clicks open the section and do not toggle an already-open one shut.

Timing needs care. The login button is throttled, so the existing one-second sleep stays before the real login. The FacebookActivity checks use awaitStarted, not an immediate assertion. For the profile reload I use idleUntil, because the reload arrives some time after the success dialog.